The customer debt bottom sheet crashes when Android re-creates it, for example after a rotation or after the process is restored, because the fragment has no no-argument constructor. After re-creation the sheet should close quietly instead of crashing, since it has nothing to work with.

Right now the sheet can only be built through its multi-argument constructor, which takes things like the source, a listener and a boolean. The framework re-creates fragments by reflection through a public no-argument constructor. Without one it throws, so a config change or process restore with the sheet open crashes the app. I am adding an empty constructor that delegates with nulls and false. A re-created instance then has no listener and no checkbox. Moving everything into a Bundle is not an option, because the listener and views cannot be serialized.

In onViewCreated, once the basic views are bound, I check whether listener is null. If it is, I dismiss and return early, before the cache reads and network setup. This keeps later code from dereferencing null fields. Other paths, such as lifecycle callbacks or click handlers that touch the listener, still need a look. A test should rotate the device with the sheet open and confirm there is no crash and the sheet is gone.